The gift renderers no longer build against the current render-engine and Kotlin APIs. They import an unclear `Ja.o_2` type as the return value of their posted cleanup lambdas, and they call an engine-queue `release` method that no longer matches the engine. Gift rendering for video, H264, PNG-list and PNG-group gifts has to compile and keep freeing surfaces exactly as it does today. The renderers should use the engine's actual surface-release API and standard Kotlin interop.

Today `GiftRenderVideo` does three things. Before starting, it releases any earlier surface through `VideoRenderEngine.INSTANCE.getEngineQueue().release(surface)`. It calls the same thing when `startVideo` returns below 0. It also has a `clearSurface` helper that is posted to the render thread and returns `o_2.a` so that it fits a Kotlin lambda expecting a unit result. That `o_2` type is unclear, and it ties the code to something other than the Kotlin standard library. The engine's release entry point is now `releaseBaseSurface`, and the sibling renderers and `GiftRenderBase` need the same rename.

The smallest correct fix is to swap in `kotlin.Unit` and return `Unit.INSTANCE`. That is what a Kotlin `() -> Unit` expects from Java. The rest is a straight rename of the release call at every site. I don't want to restructure the lambdas or change the guard in `clearSurface`. That guard only releases when `surface == baseSurface`, so a stale completion never destroys a newer animation, and that behavior must stay the same. On the init-failure path `surface` is probably still null when release is called, so the new method should probably tolerate null the way the old one presumably did. That still needs a look.

The H264, PNG-list and PNG-group renderers and `GiftRenderBase` change in the same way. `GiftRenderBase` also moves to the engine's renamed `addBaseRenderDefault`/`setViewport`. `GiftWidget` adjusts its `BaseWidget` and `removeWidget` arguments. Tests should check three things: a restart releases the previous surface once, a failed init reports failure without a double release, and a late `clearSurface` for an old surface leaves the current one alive.